The shared Subsonic API client is reached through several differently named static accessors on App, such as getComponent, getApiClient, getClient, getSubsonic, getApiClients and getClientInstance. This makes call sites confusing to read and harder to keep consistent. All of them should go through one clearly named accessor.

In the artist sheet click listener, the artist refresh path calls App.getComponent(false).getSubsonicApi().getArtist(...). It enqueues a CacheEntry and observes the result with the dialog's view lifecycle owner. Other call sites reach what is probably the same client through different names: getApiClient for podcasts and search, getClient for browsing, getSubsonic for playlists, getApiClients for annotations, and getClientInstance elsewhere. Having this many aliases for one object obscures that they are a single shared client.

I am standardising on getSubsonicClient(false) everywhere. Here I only swap the accessor and keep the getSubsonicApi().getArtist call, the CacheEntry arguments and the observer unchanged. App itself needs a getSubsonicClient method that returns a type exposing every service getter these sites use. I still need to check that the old aliases all resolve to the same instance, and that passing false keeps the same meaning. A test should confirm that the artist request and the other calls still reach the same client as before.